The navigation action classes, including the one that goes from the update-successful screen to home, still call `a()` and `b()` in `equals`, `hashCode`, `toString` and their doc comments. The names used should be the `NavDirections` ones, `getActionId()` and `getArguments()`. That way the classes build against the interface, and comparison, hashing and printing all use the real action id.

Right now `ActionUpdateSuccessfulFragmentToHomeFragment` compares `a()` on both objects at the end of `equals`, adds `a()` into `hashCode`, and prints `a()` as `actionId` in `toString`. The class comment says `b()` writes the defaults for `notificationid` and `mustUpdatePlanning`. These short names are unclear. The class implements `NavDirections`, whose accessors are probably `getActionId()` and `getArguments()`, so `a()` and `b()` probably don't resolve, or at best bypass the interface. I'll rename each use to the interface accessor rather than add `a()`/`b()` wrappers, which would keep two names for one thing. The comment gets the same wording so it matches the method that actually builds the Bundle.

Equality must keep the id comparison on both sides, and `hashCode` must fold in the same value so equal actions still hash alike. The same rename runs across the sibling Directions classes. In a couple of them the other object is still called with `.a()` in `equals`, so those still need a look. A test should check that two instances with equal arguments are equal and have equal hashes, that `toString` shows the value from `getActionId()`, and that `getArguments()` carries the defaults for fields that were never set.